The lesson tutor action still reads the tutor from a plain field on the main activity view model, which is being replaced by a lookup. It should use that lookup so opening the tutor chat, or the trial screen without a subscription, keeps working.

Right now `load()` takes `mainActivityViewModel.tutor`, returns early if it is null, and later unwraps `tutor.first` as the chat user. The view model is probably moving the tutor behind a suspending `getTutor()` that returns a nullable pair. Its sibling APIs are changing shape in the same pass: `lessonDownloadDone` and `resetLessonDownloadButton` now need `filterNotNull()`. Since `load()` is already `suspend`, I can call `getTutor()` directly. I take `.first` in the same expression, so `tutor` is the user itself and the later `tutor.first` becomes just `tutor`.

One edge case changes. If the pair's first element can be null, that now also hits the early return, leaving the sheet open instead of passing a null user along. That probably needs a look. The subscription check and closing the sheet in both branches stay as they are. A test should pin three things. With no tutor, nothing navigates and the sheet stays open. An unsubscribed user goes to the trial screen. A subscribed user reaches `toChatDetail` with the pair's first element.